On a narrow phone about 320 dp wide, the "unsaved changes" exit dialog cannot fit its two button labels, so the secondary label ("Discard" in English) gets cut off with an ellipsis. Users should see both choices in full before deciding whether to save or throw away their work. The dialog should keep its look on wider screens, and a test should guard against the truncation coming back.

The glass dialog behind DialogHelper.showAlertDialog wraps its card in a Box with 40 dp of horizontal padding on each side, and the card is capped at 560 dp inside that space. At 320 dp wide, that padding takes a large share of the screen. With two buttons side by side, "Discard" gets too little width and ellipsizes. Dropping the side padding to 24 dp gives the buttons enough room, and it leaves wide screens unchanged because the 560 dp cap decides the width there. I prefer that to shrinking the button text or stacking the buttons, since either would change the dialog everywhere. I also update the comment so the narrow-screen reason stays with the number.

To pin this down, I add a Robolectric test to DialogHelperTest. It uses qualifiers w320dp-h640dp and native graphics mode so that text is actually measured. It shows the exit dialog with its real title, save and discard strings, settles, and asserts that the discard label's text layout is not ellipsized on its first line. That needs a small Semantics helper that pulls the node's TextLayoutResult through GetTextLayoutResult.